When an activity resumes, its banner views are supposed to cancel their refresh, reload and be marked active again. If any one view belongs to an ad unit that currently has no ads, the whole resume handling stops there. Every view after it stays unloaded and is still flagged as paused. Each view should be handled on its own: a unit with no ads skips only that view.

Separately, the lifecycle tracker and the ad-view store disagree on the per-activity entry type and its field names. They need to share one consistent state type so the module builds and both sides read the same data.

In `onActivityResumed` I look up or create the activity's entry under the map lock, keyed by `activity.hashCode()`. If the entry's one-shot skip flag is set, it is cleared and nothing else happens. Otherwise I iterate the entry's views. For each `CrackleAdView` with ad formats, I look up its `AdCacheManager` unit info. A non-zero `adCount` leads to a cancel and reload. In that case the view is set back to `false` at the end.

The bug is the bare `return` inside the zero-count branch. Both `forEach` and `runCatching` are inline, so that return exits `onActivityResumed` itself, not the current iteration. Iteration order over the map then decides which views get skipped. Every view after the empty unit is never reloaded and keeps the `true` that `onActivityPaused` wrote, even though the activity is visible again. Changing it to `return@forEach` makes the empty unit skip only its own view. The existing comment already describes that early exit. I want a local skip rather than a `continue`-style flag or a filter first because it is the smallest edit and it matches the `return@forEach` already used later in the same lambda.

One consequence needs care. With `return@forEach`, the empty-unit view also skips the later `set(key, false)`, so it stays marked paused. That matches what happens to it today, so this change does not alter how that view is treated. Only the views after it benefit.

The second problem is naming. The tracker builds an `ActivityAdViewEntry` and reads `skipResume` and `views`. The store declares its map over `ActivityEntry`. These cannot both be right. I am settling on one type, `ActivityAdState`, with `isFirstTime` as the atomic skip flag and `adViewMap` as the view-to-paused map. The tracker's resume path, both pause loops (the shared "crackle" entry and the activity's own entry) and the store's add, lookup and remove functions all have to switch to these names. The `compareAndSet(true, false)` semantics stay as they are, so one pending flag still swallows exactly one resume. Anywhere else that sets that flag or touches the old names probably needs updating too, and I still need to search for those.

For tests, I want to register an activity with two `CrackleAdView`s where the first iterated unit reports zero ads. After a pause and then a resume, the second view should be reloaded and flagged `false`. The empty one should not be reloaded. A second test should check that a set skip flag causes exactly one resume to be ignored, and that the following resume reloads. A third should check that pausing flips every view to `true` in both the "crackle" entry and the activity's entry.